The settings screen's data binding class doesn't build against the rest of the project. It reaches into the view model's fields directly and calls helper classes with unclear names for checkbox state, text, equality and the unit value. Its click handler doesn't match the callback the generated listeners invoke, and the view model can't be assigned through the generic variable-setting path. I want it to use the view model's public accessors and the standard data binding and Kotlin runtime APIs, like the other bindings in this cleanup, so the screen compiles and behaves as before.

Right now `executeBindings` reads `virtualTermsText`, `continueEnabled`, `loadingState`, `commonTermsReady`, `virtualTermsReady` and `commonTermsText` as plain fields on `ZalleLixViewModel`. The inverse checkbox listeners write back through the same fields. The view model probably exposes these as properties with getters, not as accessible fields, so each read becomes the matching `getX()` call. The same goes for `completionEvent` and `dispatchers` in the click handler. The LiveData registration slots and the dirty-bit masks (193, 194, 196, 200, 208, 224) stay exactly as they are. Only the way each LiveData is obtained changes.

The other blocker is the helper calls with unclear names. `s3.a_2.b` attaches the checked-change listeners, `s3.a_2.a` sets the checked state, `s3.c_2.c` sets text, `ib.b_2.a` compares two values, and `eo.n_2.a` is posted as the event payload. From how each is used, they correspond to `CompoundButtonBindingAdapter.setListeners` and `setChecked`, `TextViewBindingAdapter.setText`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The sibling bindings get the same mapping, so using the real APIs keeps everything consistent. The `eo.n_2` import becomes `kotlin.Unit`.

The click entry point is `onCallbackClick(int, View)`, but the listeners created for ids 2 and 3 call back through `ClickCallback`. The other bindings name that method `onClick`, so I'll rename it here too. Its behaviour doesn't change: id 2 posts `Unit` to the completion event, and id 3 starts `ContinueClickedCoroutine` only when `continueEnabled`'s value equals `Boolean.TRUE`. The launch currently goes through a static `BaseViewModel.execute` with a trailing mask of 30 and a null, and passes a trailing null into the coroutine's constructor. I'll replace that with an instance call on the view model that passes the scope, dispatchers, `false`, the three nulls and the coroutine, and construct the coroutine with just the view model. I still need to check that `execute` and the `ContinueClickedCoroutine` constructor actually have those shapes, because the compiler will catch any mismatch there.

I also need a `setVariable` override so that a caller binding generically can still supply the view model. No BR ids exist for this binding, so I'll match on type: a `ZalleLixViewModel` goes to `setViewModel` and returns true, and anything else returns false. One edge case is worth a look: a null argument fails the `instanceof` check, so `setVariable` returns false and never clears the view model. Someone who expects null to unbind would see no effect.

There are a few smaller points. In the 208 block, the value is read through `viewModel.getVirtualTermsReady()` rather than the local, which mirrors the existing field read. It's only reached when the local is non-null, and the local is assigned only from a non-null view model. The 196 block assigns `contentState` only when `loadingState` is non-null, and that guard stays. I won't touch the comments about `contentToggle` driving `firstCheckBox` and `logoToggle` driving `secondCheckBox`, since the pairing itself doesn't change.

A test should bind a view model and check four things. First, `firstCheckBox` reflects `virtualTermsReady` and its text, and `secondCheckBox` reflects `commonTermsReady` and `commonTermsText`. Second, toggling either checkbox writes the new value back into the right LiveData. Third, clicking id 2 posts `Unit` to `completionEvent`. Fourth, clicking id 3 launches the continue coroutine only when `continueEnabled` is true. It should also confirm that `setVariable` accepts a `ZalleLixViewModel` and rejects other types.